In the league delete confirmation dialog fragment, the local that holds the built dialog is called `ad1`. The name is cryptic and reads like a leftover placeholder. It should have a descriptive name so the dialog setup and button handlers are easier to follow and maintain, with no change in behaviour.

In the dialog-building method, `builder.create()` is stored in `ad1`. That local then requests `FEATURE_NO_TITLE`, sets `setCanceledOnTouchOutside(false)`, and gives its window a transparent background. The cancel click listener dismisses it. The confirm click listener dismisses it and then calls `listener?.onClick()`. Finally the method returns it. The name `ad1` says nothing about what the object is. The "1" hints at a second dialog that doesn't exist here, so it's worth fixing on its own.

I'm renaming the local to `alertDialog`, which matches its declared `AlertDialog` type. This is purely a rename: every use inside the method changes together, and nothing else moves. The window-feature request still runs before the dialog is shown. Confirm still dismisses before the callback, and the same object is still returned. Because the variable is local, no other code can refer to it, so nothing outside the method needs updating. No new test is needed. Existing behaviour, such as cancel only dismissing and confirm dismissing then invoking the listener when one is set, should stay the same.